The page-number parameter of oneCouponOrder is named `p`, which says nothing about what it holds. That matters here because the API call takes it before order_status, the reverse of the method's own parameter order. Give it a clear, descriptive name, consistent with the other order presenters.

oneCouponOrder(order_status, p) shows loading and then calls maoApiService.oneCouponOrder(token, p, order_status). The page argument goes first, ahead of order_status, which is the opposite of the method signature. With a one-letter name like `p`, it is easy to misread the call or swap the arguments by accident, and the comment above the method calls it `p` too. I am renaming the parameter to `page` and updating both the call site and the comment. The same rename goes into OrderChildPresenter.myOrder, so the two presenters read alike.

Reordering the method's parameters to match the API would look simpler, but it changes the calling order that every caller relies on. Callers probably pass arguments by position, so renaming keeps them unaffected. I will still check whether any caller uses Kotlin named arguments with `p =`, because those would break. Nothing changes at runtime, so a test only needs to confirm that page is still sent before order_status.